FileManagementController still imports ProductInfo and ConfigContext, though the rest of the UI code has moved to other types for the product name and the configuration context. It takes a context in its constructor and builds the flash-reading wait message from the product name. It should match the surrounding code so the module builds and callers can hand it the same context object they now pass everywhere else.

The controller keeps a context field typed as ConfigContext and takes one in its constructor, next to the FlashFileBrowserPanel view. While the flash file system is read, it shows an indeterminate progress dialog whose message is "Please wait while " + ProductInfo.getProductName() + " is reading flash file system". Related classes such as UpgradeManager, SmartLicensePanel2 and DapPolicyPanel now take a ManagerApplet as their context and get the product name from AsdmDeviceUtils.getProductName(). If this file is left as it is, it drifts from those callers, and it probably stops compiling if the old types are gone.

I am keeping the change narrow. I swap the two imports, retype the field and the constructor parameter to ManagerApplet, and point the message at AsdmDeviceUtils.getProductName(). The text around it stays as it is. I am not adding an adapter that turns one context type into the other, because the other classes retype directly, and a second path would split the code further. Whatever constructs this controller, probably the flash browser panel, needs a look to confirm it passes a ManagerApplet. Any use of the context later in this file should be checked against what ManagerApplet provides. A test should build the controller with a ManagerApplet and check that the progress message still includes the product name followed by " is reading flash file system".